The activities wrap their base context in different ways. Some use LocaleHelper.wrap, some use ContextWrapperFactory.wrap, and some use an unclear g_2.b call. On top of that, the registration screen's Retrofit callbacks read the response through an unclear a() accessor. All activities should go through one consistent context-wrapping path, and responses should be read the standard way, so that view inflation behaves the same on every screen.

Right now ActivityStartRegistration's attachBaseContext wraps the base context with LocaleHelper.wrap. Some of its sibling activities wrap with g_2.b or ContextWrapperFactory.wrap instead, so each screen may get a different inflater or locale setup. The plan is to route every activity, including ActivityStart, ActivityRegistration, ActivityOrderMessageBox and ActivityWindowBox, through ViewPumpContextWrapper.wrap. That is the library entry point for inflation interception, and using it means none of the local wrappers need to stay. One caveat: if LocaleHelper also applied a locale override, that behaviour probably has to move elsewhere, and I still need to check what it actually did. Any app-level ViewPump initialisation also needs a look, because the wrapper relies on it.

In the same file, both onResponse callbacks, for HelperRegNum and DriverAppRestApi, call response.a(). I'll switch them to response.body(), Retrofit's named accessor for the parsed payload. The existing null handling stays as it is: it returns early when isFinishing() is true, and updateView() runs when the result is null. A test should confirm that each activity inflates its layouts and keeps custom fonts or attributes. It should also confirm that a failed or empty registration response still goes through updateView().